Three helpers in the base activity that every screen uses give wrong answers. The location helper asks the GPS tracker for a fix but still hands back whatever location it held before, so callers can get a stale or empty value. The permission callback reports "granted" whenever the last permission in a request was granted, even if an earlier one was denied. The app-version check gets multi-digit parts wrong: an app at 1.15.0 counts as older than 1.9. Callers need a fresh location, "granted" only when every requested permission is granted, and a correct version comparison.

Starting with location. When the tracker can get a location, the method calls `gpsTracker.getLocation()` and ignores what it returns, then returns `currentLocation`. That field is never updated on this path, so the caller probably gets null or an older fix. The fix is to store the tracker's result in `currentLocation` before returning it. The branch that shows the settings alert stays the same.

In `onRequestPermissionsResult`, the loop sets `isEnable = grantResults[i] == 0` on every pass, so only the last entry counts. A request for two permissions where the first is denied and the second granted reports true to `permisionListetener`. I want a logical AND over all results. Each step keeps the current grant check and also requires the running value, except at index 0 where nothing has been checked yet. That keeps the single-loop shape and the existing rule that an empty array (a cancelled request) reports false, because `isEnable` starts false and the loop never runs. The comment needs to say that all results must be granted.

The version check is the biggest fault. `isAppVersionOlderThan` strips the dots from both strings, right-pads the shorter with zeros, and compares the results as integers. Removing the dots loses where each part ends. App "1.15.0" against "1.9" becomes "1150" against "1900", so the app counts as older when it is newer. Padding the strings cannot fix that, so I'll split on the literal dot (escaped, because `split` takes a regex) and compare the parts as numbers from the left. A missing part counts as 0, and the first unequal part decides the answer. If every part matches, the versions are equal and the method returns false, since an equal version is not older. Any parse failure, including a null argument or a non-numeric part, still falls into the existing catch and returns false, as the comment already promises. I'll rewrite the comment's example to match the new behaviour.

A test should pin "1.15.0" older than "1.16" and not older than "1.9". It should also show that "1.2" equals "1.2.0" (not older), and that a null or non-numeric argument returns false. For permissions, it should pin [granted, denied] and [denied, granted] to false, all granted to true, and an empty array to false.